The Bluetooth entity's connection state is spelled inconsistently. Some places write a named `isConnected` constructor argument, others call an `isConnect()` method. The map screen should read the stored connection flag directly, so that it stays in step with how history entries are created and decides correctly whether to start location tracking.

In BluetoothMapFragment, two places check the stored Bluetooth history to decide whether to start location. One calls initLocationNoUpdate and the other calls initLocation. Both guard on h_2.e(bleHistoryList) and then test whether any entry is connected. They do that by calling it.isConnect() as a method. Elsewhere, the search fragment builds BluetoothEntity with a named argument isConnected = true. The entity is moving to a single property named isConnect, and creation sites will pass isConnect = true. So from Kotlin, the map fragment should read the property as it.isConnect without parentheses. Keeping a method alongside the property would leave two names for one flag.

The null check and the any-connected logic stay as they are. Only the accessor changes. Because the property name is shared, I still need to look for other callers across the project that use isConnected or isConnect(). A test should check that a history list with one connected entry triggers the location call, and that a list with none connected does not.